The résumé template activities use local variable names that say nothing about what the variables hold. In this template the underlined email string is called templetUnderlined. The LinkedIn string is fontUnderlined, and the summary HTML is word and htmlText. The list of skill names is dataList, and the skill loop variable is called course. Other template screens have the same problem. The names mislead anyone reading or editing this code. I want each of these locals named after the data it carries, and what the screen renders must not change at all.

The code fills its header TextViews straight from TemplateRegistry. The email and LinkedIn values are each wrapped in u tags and parsed with Html.fromHtml, then set on textView134 and textView136. The summary is wrapped in p tags, passed through formatText, parsed as HTML and set on textView140. Further down, it walks TemplateRegistry.skills to collect skillName values into a list, hands that list to skillAdapter.updateFeeds and calls notifyDataSetChanged. The names are the problem. templetUnderlined and fontUnderlined say nothing about email or LinkedIn. The forEach over skills binds its element as course, so a reader could think courses are being read.

I'm doing a plain rename and nothing else. The new names say what each value holds: emailHtml, linkedInHtml and linkedInText, summaryHtml and summaryText, skillNames, and skill as the loop variable. The same scheme goes into the sibling templates so they read alike. I considered also merging the duplicate eduAdapter.notifyDataSetChanged calls, or pulling the u-tag wrapping into a shared helper. Both would change behaviour or structure, which a naming pass should not do. I'm keeping them out of scope.

Every renamed value is a local within one method, so nothing outside the method can refer to it. The order of calls stays the same, and so do the formatText call on the summary and the lack of formatText on email and LinkedIn. The strings handed to the views and the adapter stay exactly as they are. No new test is needed. The existing rendering checks should still show the same underlined email and LinkedIn text, the same parsed summary, and the same skill list passed to updateFeeds. A compile plus a quick visual check of the template screen is the right confirmation.